The update-check bottom sheet calls methods on its sheet behavior under unclear names (evpzkiiz, yldbtjwr, fudhvfdu), so nobody can tell what they do. It should use the standard behavior calls, opening fully expanded, skipping collapse, and disabling dragging for forced updates.

In configureBottomSheet the dialog finds R.id.design_bottom_sheet, gets its BottomSheetBehavior, and calls evpzkiiz with STATE_EXPANDED and yldbtjwr with true. In updateBottomSheetBehavior it calls fudhvfdu with !isForceUpdate. Judging by the arguments and the nearby comments, these are probably setState, setSkipCollapsed and setDraggable under unclear names. The other bottom-sheet fragments make the same swap to setSkipCollapsed, and all but FeedbackErrorFragment to setState, so I want this file to match them. Kotlin property syntax, like `state =` in FeedbackErrorFragment, would also work. Using the setter calls keeps the edit small and the same as the sibling files.

The behavior should stay as it is. The sheet opens expanded and never stops at peek height. Dragging is off only while isForceUpdate is true, and it is recomputed on every render alongside isCancelable. A test should check that a forced update leaves the sheet non-draggable and non-cancelable, and that a normal update opens expanded and can be dragged.